The TV tab page needs to be able to build Kotlin lists from Java code. It also needs to report a lateinit property that is read before it is set, in the same way Kotlin itself reports it. Today the Java helper class offers none of this. Without it, the TV page's Java-side code cannot compile or behave the way Kotlin callers expect.

The helper class currently holds thin static wrappers over Kotlin runtime calls. One example is launch, which forwards to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and ignores the extra context, start and defaults arguments. The TV page work is growing PageViewModel with members such as loadPage, selectTab and loadMore, and it adds typed LiveData like containers. The code that feeds those members probably needs to make lists and to signal an unset lateinit field. No wrapper for either exists yet.

I'll add three more wrappers in the same style. listOf(Object[]) forwards to CollectionsKt.listOf over the array. listOfSingle(Object) calls the single-element overload, and its separate name keeps an array argument from being taken as one element. throwUninitializedProperty passes the name to Intrinsics.throwUninitializedPropertyAccessException, so the message matches what Kotlin produces. They stay raw-typed like the rest of the class. A test should confirm that both list forms return the expected elements, and that the throw helper raises Kotlin's uninitialized-property exception naming the property.